JoinPresenterImpl is hard to read because some of its names do not match what they hold. The field and constructor parameter holding the SignView are called `model`, though the class calls display methods on it such as showMessage, showError, showLoading and showSplashPage. The list held by the inner UploadCallback is called `ProgramListBeanMuItils`, a capitalised name that does not describe a list of AlbumBean. This misleads anyone maintaining the presenter's callbacks. The names should say what each thing is, with the presenter's behaviour left exactly as it is. Nearby classes are getting the same naming cleanup.

Right now the presenter keeps its SignView in a field named `model`. That field is set from a constructor parameter of the same name. Every callback then calls view methods through it. UploadCallback's onFail sends the message to both showMessage and showError. The catch block sends null to showMessage and the exception text to showError. The commit callback calls showLoading in onStart and, on success, showMessage with the raw response followed by showSplashPage. The name `model` makes these calls read like model operations. That is confusing, because the class also has a separate `view` field of type JoinActivity. UploadCallback's field `ProgramListBeanMuItils` is capitalised like a type and does not say it holds albums.

My plan is a pure rename. The SignView field and constructor parameter become `signView`, and every call site switches to it. I'm choosing `signView` rather than reusing `view`, because `view` is already taken by the JoinActivity field, and two similar names would make things worse. The UploadCallback list becomes `albums`, in both its field and its constructor parameter. The comments in the catch block and the success handler explain why the message and error are split the way they are. They stay untouched, and so do the order and arguments of every call.

Call sites outside this class pass arguments by position, so they should need no change. It is still worth a quick search for anything that reaches these fields directly, probably nothing does. The same kind of renaming is going on in CommentListPresenter and NewsActivityDetailActivity, so this fits a broader cleanup. A test, if I add one, should check that behaviour is unchanged. onFail should forward the same string to showMessage and showError. Success should call showMessage with the raw response and then showSplashPage. onStart should trigger showLoading.